On the comment screen, a background loader thread appends comments straight into commentList while the list may already be bound to an adapter, so the ListView's data can change off the UI thread. Also, if the server reply can't be parsed, the loading dialog stays open and the screen never recovers. Both need fixing.

Right now the loader thread parses the JSON and calls commentList.add for each entry, then sends message 1005. The handler creates CommentAdapter on the first page or refreshes it afterward. Meanwhile commentList backs an adapter that the UI thread reads, and it is being changed from a worker thread. Also, when a JSONException is thrown, the catch only prints the stack trace. No message is sent, so the dialog stays up and loadState is probably never reset.

I'll have the thread collect each page into a local list and pass it as msg.obj with obtainMessage(1005, page). The handler then adds it to commentList on the main thread before binding or refreshing. This matches the pattern of handing each page to the handler with its message, which is also going into OrderActivity. In the catch block I'll set info to the same "连接服务器失败" text used for an empty result and send 1006, so the failure path is handled the same way. The cast of msg.obj is unchecked but safe, because only this sender uses 1005. A test should confirm that successive pages add up in order and that a malformed reply reaches the 1006 handling.